In the statistics screens, the "add custom item" dialogs and the code behind them are hard to follow. The perk list passes a bare number as the dialog's input type. The class that saves a new perk name has a confusing, repetitive name. Some view-model fields on the deduction side are named for unrelated things, such as work hours and overtime pay. Behaviour should stay exactly the same, but the intent should read clearly so future edits don't break the perk or deduction totals.

Today the click listener in FragmentPerkListBindingImpl builds a PerkListPerkSaver for the fragment. It then calls DialogHelper.showInputDialog with the literal 1 as the first argument, plus the title and hint strings. The 1 is really Android's text input class, so I'll pass InputType.TYPE_CLASS_TEXT, which is the same value, and add the import. The keyboard the user sees doesn't change. The saver's only job is to append the entered name plus a trailing comma to the "perk_name" preference and refresh the fragment's viewModel. So I'm giving it a name about perk names that matches DeductionNameSaver on the deduction side, rather than keeping the redundant "PerkListPerkSaver".

The same cleanup touches DeductionFragment and DeductionAdapterInit. There the dialog parameter becomes inputType, and the fields become deductionMoney, income, perkMoney and totalBaseMonthMoney. Any remaining references to the old saver and the old field names, including layouts and other bindings, still need a look. A test should check that tapping add opens a text dialog with the same title and hint. It should also check that saving "b" after "a," stores "a,b," and triggers a refresh.